The screen that shows the yearly subscription price leans on a collection helper that sits in the billing library's package under a name nobody can read. The same screen hands the price to the UI through an unclear runnable class whose numeric argument picks the behaviour. Other parts of the app are moving off that helper onto one readable shared utility. This screen should move too, so the helper can leave the billing package. The price should still be saved and shown exactly as today, and a null or empty product list should still be skipped quietly.

In PrimeActivity, both product-details callbacks first check that the response code is 0. They then check the list with e0_2.f, which returns true only for a non-null, non-empty collection. In a(...), when a product's id is "p_launcher_subs_per_year" and its price text is non-empty, the yearly price goes to ProUpgradeHelper.saveYearlyPrice. Then runOnUiThread gets new androidx.core.content.res.a_2(this, details, 2). In b(...), the same e0_2.f call also guards subscriptionOfferDetails, before the first offer's first pricing phase is read into YearlyPriceUpdater. The helper is general code, yet it sits in com.android.billingclient.api under an unclear name. The a_2 runnable is a class that switches on an integer, so reading this file does not tell you what runs on the UI thread.

The helper class now lives in the util package as CommonUtils, with isNotEmpty in place of f and the same null-and-empty semantics. So I swap the three checks one for one and import util.CommonUtils instead of e0_2. For the UI update I use a lambda calling showYearlyPrice(this, details). That method has to exist in this activity and do what the case-2 branch of a_2 did for the yearly text view, so I need to confirm that branch before moving it. b(...) already uses a named runnable, YearlyPriceUpdater. I could write another small class like it, but a lambda over one method is simpler, since it only carries the activity and the details.

Null safety has to stay the same. detailsList in a(...) is marked @Nullable, and isNotEmpty must still return false for null so the loop is skipped. The null-details check inside the loop stays. In b(...), a null offer list must still fail the guard before .get(0) runs. The existing size() > 0 check on the pricing phases is left as it is. Other callers of e0_2 move over too: the flip-widget sheet to isEmpty, and the clock widget's log-day parsing to logDayOf. Any remaining callers still need a look before the old class goes away.

A test should check that isNotEmpty returns false for null and for an empty list and true for a filled one. It should also check that only the "p_launcher_subs_per_year" product updates and saves the yearly price, with the text view set on the UI thread.